Several views still size themselves with the old display helper in the base util package. This includes the brand-authentication carousel view, the goods-detail deposit and promotion-foreshow views, and the home "one thing" video widget. The project's shared density helper is the one that should be used now. Keeping two helpers for the same screen-width and dp-to-px work means duplicated logic and a risk that the two drift apart. These views should move to the shared helper and keep exactly the sizes they produce today, so that no layout changes visibly.

In this view, BrandAuthenticView, the big-brand RecyclerView's height comes from the screen width minus dpToPx of 15, 10 and 37. That result is halved, then dpToPx(55) and toPx(12.0f) are added. Its width is the screen width minus dpToPx(15). Later, needSize is the screen width integer-divided by toPx(48.0f), plus one. The small-brand list is hidden (GONE) when there are fewer brand entries than needSize. All of these calls go through DisplayUtils from com.quanoto.base.util, and that dependency is what I want to remove.

The simplest approach is a mechanical swap. I change the import to app.util.DensityUtils and point each call at it. I keep the method names (getScreenWidth, dpToPx, toPx) and the arithmetic unchanged, so the height formula and the needSize threshold stay identical. I prefer this to a local wrapper or inlining density math here, because the same swap is going into the other Kotlin views. It should look the same everywhere. Those include GoodsDetailDepositRelatedView424, GoodsDetailPromotionForeshowView414 and HomeOneThingVideoWidget, plus further files. One thing I still need to look at is whether DensityUtils has every overload these callers use. Here that means int dpToPx and float toPx. The Kotlin files also call dpToPx with Float arguments. I also need to check that the return types and rounding match, and that getScreenWidth reports the same width, e.g. with or without decor.

The edge case that matters is needSize. Since it uses integer division by toPx(48.0f), a rounding difference in toPx could shift the threshold by one and flip the small list's visibility. A test should pin, at a fixed density and screen width, the computed carousel height and width. It should also pin needSize together with the visibility outcome for brand counts just below and at that threshold.